The Robolectric shadow that makes the host look like a Wi-Fi-only device resets every network's connection state each time the app asks for the network list. Because of that, a test cannot simulate Wi-Fi dropping, or mobile data connecting, partway through a run. Tests such as one where a push waits for Wi-Fi need to be able to change a network's state after startup and have that change stick.

Right now WifiDeviceShadow.getAllNetworkInfo, on every call, sets each NetworkInfo's mTypeName and forces the connection status: CONNECTED for TYPE_WIFI and DISCONNECTED for everything else. The app probably checks connectivity repeatedly. So if a test calls setConnectionStatus on the Wi-Fi info to disconnect it, the app's next look at the list undoes that, and the scenario cannot be staged.

I'll keep a started flag on the shadow. The connection states get seeded only on the first call, and the flag is set after that. The type names are still written on every call, which is harmless. The starting picture the properties file relies on stays the same: Wi-Fi connected, mobile disconnected. I'm assuming the shadow is a fresh instance per test, which probably holds under Robolectric's reset, but that still needs a check. I'll update the class comment too. The new push test should pin this down: drop Wi-Fi, deliver a Wi-Fi-only push, and expect no notification until Wi-Fi comes back.